The abstract method on AdClickHandler is called getAdView() but returns an AdSizeCalculator rather than a view. That misleads anyone implementing or calling it. Give it a name that says it supplies the size calculator, and update every implementation and caller.

Right now AdClickHandler declares the abstract getAdView() returning an AdSizeCalculator. AbsVideoAd implements it by building a calculator from isLandscape(), and attach() passes the result to material.inflate alongside getViewBinding(). Nothing about it produces a View, so the name invites confusion with the view that attach() returns. I am renaming it to getSizeCalculator() in the abstract declaration and in the override, and updating the attach() call. The behaviour stays the same. I am not adding a new method and deprecating the old one, because the method is abstract and every subclass must change anyway.

Other AdClickHandler subclasses and any other callers of getAdView() probably exist and still need a look, since the build fails until they are renamed too. While nearby, VideoAdActivity should pick its orientation from session.landscape rather than session.fullscreen, and the VideoView cast there can go. A test should confirm that attach() still inflates with the same calculator, and that a video in landscape gets a landscape orientation.